The plan screen crashes when the server returns a successful response whose data parses to no list, for example a null or empty body. The plan loading paths should handle that case and continue as they do for an empty list, without crashing.

Both plan-loading paths in PlanPresenter deserialize serviceResult.getData() with Gson into a List of DayPlanData, then immediately call dayPlanDatas.size(). Gson's fromJson returns null when the input is null or empty, so a response without a data payload probably throws a NullPointerException right there. The existing comment in the first path says an empty list already skips the save, and the day lookup after it still runs against the cache. A null list should take that same route.

The smallest fix is to add a null check in front of both size() > 0 conditions. That sends null through the existing empty-list branch. I don't need to change the merge loop, because it only runs inside the guarded block, where get(0) is known to be safe. I could instead turn null into an empty list, but that gives the same result with more code. A test should feed a null and an empty data string to each path, check that neither crashes, that nothing is written, and that the day lookup still runs.